Two things go wrong when photo and album screens overlap. If I long-press a tile in an album's photo grid, choose to make it the album cover, and leave the screen before the server replies, the "new cover installed" confirmation probably never appears and the reply may crash the app. The confirmation should still show after the screen is gone. Also, opening a second full-photo screen for a different set of photos changes how many pages an earlier, still-open photo screen reports. Each screen should keep its own page count. I want tests that pin down both behaviours.

In the grid fragment, the success callback for "album_set_photo_as_cover" builds its toast from `context`, the long-pressed tile's context taken from the menu info. It reads the string through the fragment's own `getResources()`, though. Once the user has left, the fragment is detached, and that call probably throws instead of returning the text. The tile's context is still valid at that point, so reading the string through `context.getResources()` fixes this. I could instead check whether the fragment is still added and skip the toast, but that drops a confirmation the user should still get for a change that worked on the server.

In `Photo`, `PAGE_COUNT` is static, and `getCount` reads it. Every instance shares the count of whichever album was opened last. A later screen built from a shorter list makes an earlier screen's adapter report the wrong number of pages. Making it a plain instance field keeps each screen's count tied to its own photos. The field's doc comment needs rewording to match. Nothing else should need to read it statically, but I still need to look for other readers.

For the first test, the album test class must drive the lifecycle by hand, so I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take `list` from it. The test selects the set-as-cover action on the first tile. It then calls pause, stop and destroy on the controller. Finally it waits until the latest toast text equals `R.string.new_cover_installed`. That string is read up front through `list.getString`, so the check does not depend on the destroyed screen doing anything new.

For the second test, I tap the first of two tiles to get the intent that would open the viewer, and build a `Photo` from it. Then I copy that intent with its "photos" list cut to the first entry and build a second `Photo` from the copy. The earlier screen's `pagerAdapter.getCount()` must still be 2. That fails today while the count is static, so it pins the fix and guards against a return to shared state. The cut list needs `java.util.ArrayList` imported.